The profile tests each act out the photo gallery and the crop screen themselves. The sign-up photo test and the edit-profile photo test both copy a stub image into the cache, answer the gallery request, then copy the file to the crop output and answer the crop request. The two copies are almost identical, and both fail if the cached file already exists. I want one shared way for any test to say "the user picks this stub picture and crops it as it is", so that new photo tests stay short and the tests keep working when a picture is picked more than once.

Right now `pickPhoto` in `InitProfileTest` does four things. It taps `chooseImage`, clicks the gallery item in the dialog and allows permissions through `TestHost`. Then it plays out the gallery and crop round trip inline. That round trip takes the next started activity for result and asserts it is `ACTION_PICK`. Before that, it copies `emma1.png` from the stub server images to `picked.png` in the cache dir, and it replies with that URI. It then reads `MediaStore.EXTRA_OUTPUT` from the crop intent, copies the picked file there and replies `RESULT_OK`. `EditProfileTest` repeats the same sequence with `carla2.png`. Both use a plain `Files.copy`, which throws if the target already exists. A second pick in the same run would fail.

I'll move the round trip into `TestHost` as `pickAndCrop(activity, picture)`. `TestHost` already holds shared steps like `allowPermissions`, so it belongs there. It takes the stub file name, since that is the only thing that differs between the two tests. Both copies will use `REPLACE_EXISTING`, so repeated picks and a leftover crop output don't break the test. The `ACTION_PICK` assertion moves with it, and `TestHost` picks up the imports it needs.

`pickPhoto` keeps the steps that belong to this screen: the tap, the dialog item and the permissions. It then hands off to the helper. That leaves a lot of imports unused in this test: Activity, Uri, MediaStore, Crop, ShadowActivity, File and Files. Those go. `shadowOf` and `Intent` may still be needed elsewhere in the file, so I'll check before touching them. Behaviour should not change. The existing photo assertions in both tests are what pin it down: the picked image still ends up cropped and uploaded. While I'm in `TestHost`, the register-through-the-server steps in `HomeFragmentTest` are worth pulling out in the same spirit, but that is separate from this file.